The tab listener in the platform flag screen is hard to read. In onPageScrolled the local names say nothing about what the values are: the child count is called childAt, the tab's width is measuredWidth, and the computed scroll position is span. The version checks also mix the imported Build with a fully qualified android.os.Build. Nearby fragments have the same kind of naming problem. I want these variables to read as what they hold, so the indicator and scroll logic can be understood at a glance. Behaviour must stay exactly the same.

In onPageScrolled the listener first checks that the SDK is at least HONEYCOMB and that the tab at position exists. It then reads the child count, the width of that tab and its left edge. From these it computes an x offset: width times positionOffset, plus the tab's left edge. It calls tabScroll.scrollTo only when that offset differs from fragment.lastScrollX, and it sets the indicator's translationX whenever the tab's width is positive. The arithmetic is fine. The trouble is the names. "childAt" holds a count, "measuredWidth" is really getWidth() rather than a measured width, and "span" is the scroll offset that is compared against lastScrollX.

I'll rename them to childCount, tabWidth and scrollX. scrollX matches the lastScrollX field it is compared to and the scrollTo call it feeds. I'll also drop the android.os qualifier on Build.VERSION in both onPageScrolled and onPageSelected, since Build is already used unqualified in the same condition.

I'm not restructuring anything. For example, the childCount > 0 guard is probably redundant once getChildAt(position) is known to be non-null, but removing it is a behaviour question and falls outside a naming pass. The same goes for onPageSelected, where width and left are both read from getChildAt(0).getWidth(). That looks suspicious, but I'm leaving it alone here.

In the same pass I'll fix similar names in the sibling classes. In PlatformFlagFragment, the first tab and indicator width become firstTab and indicatorWidth, and rprms becomes tabParams. In ModifySexFragment the parameter becomes sex. In ModifyNickNameFragment the result flag becomes invalid, the duplicated setText goes, and the redundant null and length checks after TextUtils.isEmpty go too. In CategoryDataCallback the names become module and firstCell. All of these stay inside their own methods, so nothing outside each method needs to change.

A test, if one is added, should pin the scroll value. With a 120px tab at left 240 and offset 0.5, scrollTo should receive 300. A second call with the same value should not scroll again, while the translation is still applied.